The room tab of the home dashboard misbehaves when the current home has no rooms. The tab never reaches its empty state: it keeps whatever it showed before, or nothing useful. Even when the empty view with its add-room button is displayed, tapping the button does nothing. A new user, or anyone whose home is still empty, therefore has no way to add a first room from the dashboard.

The wanted behaviour is that an empty current home shows the empty state, and its add button opens the add-room screen. Lists belonging to a home that is no longer current must still be ignored.

Two things in the app are at fault. First, `RoomListMatcher` publishes a room list to `roomsResult` only when the list contains at least one room whose `homeId` matches the current home id. An empty list contains no room, so it never passes that check, and the adapter never switches to `StateRecycleView.STATE_EMPTY`. The comment there even says that an empty list never clears the previous value. Second, `RoomFragment.openAddRoom` builds an Intent for `AddNewRoomActivity` and then drops it, so the add button has no effect.

The matcher filters on list contents for a real reason: it keeps a late answer for a former home from overwriting the tab after the user switches homes. Checking the rooms' own `homeId` cannot express that for an empty list, because there is nothing to read. I want the home to be pinned independently of the data. The matcher will record the current home id when the collector starts. At publish time it will compare that recorded id with the current one. A list of any length for the still-current home gets published, and null data still leaves the previous value alone. This keeps the stale-home protection and lets an empty list through. A plain "publish if empty" special case would reopen the stale-home hole for empty answers, so I am not doing that.

For the button, I will launch the intent through the fragment's existing `roomDetailsLauncher` rather than calling `startActivity` directly. Returning from the add screen then probably goes through the same path that refreshes the tab after room details. I still need to confirm what that launcher's result callback does when it comes back from `AddNewRoomActivity`.

The test class currently starts the back end itself and builds its own signed-in owner with two homes and three rooms. For the new case I need an owner whose current home is empty. I will move the back-end lifecycle into a shared `BackEndTest` base and use an `AppSignedIn` helper. That helper signs in, exposes `homeId` and `user`, opens screens and closes them. The existing listing test will then create Kitchen and Bedroom in the current home, plus a Cabin home with an Attic, on its own. That keeps it checking that only the current home's rooms appear and that a tap opens `RoomDetailsActivity` with `key_room_name` set to Bedroom.

There are a few awkward points in the new test. The empty row's placeholder layout has no height, so the RecyclerView lays out no row and there is nothing to find in the view tree. The test therefore has to create and bind the view holder through the adapter itself, then tap `btn_add_room` on it. Activities may already have been started before the tap, so I will drain the shadow's started-activity queue first. After the tap I expect exactly the one screen, which also catches accidental double launches. The tab reads rooms some time after it asks for them, so the `until` loop has to keep advancing the main looper while it waits for `STATE_EMPTY` and for the launch.

In the end, the tests should establish the following. An empty current home brings the adapter to `STATE_EMPTY`. Tapping its add button starts only `AddNewRoomActivity`. The populated case still shows just Kitchen and Bedroom, without the other home's Attic, and a tap still opens the room's details.